Our Compose lambda classes, ContentWrapper among them, extend a project-local lambdas.LambdaBase instead of the Kotlin standard base, kotlin.jvm.internal.Lambda. We want every such lambda class on the standard base so they all share one consistent Kotlin lambda type.

ContentWrapper is a synthetic class that extends LambdaBase and implements Function2. It multiplexes several composable bodies through a variant field, and flags means different things per variant. The base class is only used for the superclass declaration and its import. The same pattern appears in many sibling classes: ComposeRecomposeLambda, GameLaunchHandler, StreakLambda, the app.ui5 factories, NoOpLambda, and others. All of them are moving to kotlin.jvm.internal.Lambda together. Swapping one file alone would leave the codebase split between two bases.

The fix is just the import and the extends clause. The variant, receiver and flags fields and the dispatch logic stay as they are. I still need to check how ContentWrapper's constructor calls super. It probably passes an arity, as the INSTANCE(0)/(1) siblings do, and that arity should be 2 for a Function2, matching Lambda's constructor. I also need to check that nothing else still references LambdaBase before it is dropped. A test should confirm that ContentWrapper is an instance of Lambda, that its arity is 2, and that invoke behaves the same for each variant.